Result classes set their result type with bare integers, such as 1 in the stability detection result. Nobody reading the code can tell which output type a number means, and the values can quietly drift from the shared definitions. Each result type should be stated by its meaning.

The stability detection result constructor sets mResultType to a literal 1, then stores the mode id and the SbvStabilityDetectionInfo. That number is an output-type code. Nothing in this file says what it stands for, and it is not tied to the common constants the rest of the library is meant to share. I am replacing it with SbvVisionCommonLibConstants.OUTPUT_TYPE_STABILITY_DETECTION_INFO, which needs an import from the utils package. The sibling result classes (face, color, saliency, depth and others) get the same treatment, so all of them name their type the same way.

The main risk is that the constant does not equal 1. Consumers compare or parcel mResultType, so a different value would change behaviour. I still need to check the constant's value. A test should build the result and assert that its result type is the expected value, and that it survives a parcel round trip.